Test content providers that only need to answer queries currently repeat the same do-nothing boilerplate for onCreate, getType, insert, delete and update. Examples are the phone-number provider in the sharing tests and the downloads provider in the personal tests. That duplication should go away so such fakes stay short and focused on the rows they serve.

Today the nested Provider in SharingTest extends android.content.ContentProvider directly. Only query matters to it: it builds a MatrixCursor over the requested projection and adds the phone-number rows. Yet it still has to override onCreate to return true, getType and insert to return null, and delete and update to return 0, because ContentProvider makes those abstract. DownloadsProvider in PersonalTest carries the identical five stubs.

Both tests already extend AppTest, so I'll put one abstract query-only provider base there and have both fakes extend it. Each then keeps just its query override. I keep the base abstract so query stays required and nobody can register a provider that answers nothing. The stubs keep the same return values, so the behaviour the tests see does not change. That means no new test is needed: the existing sharing and downloads tests still passing is the check.